The auth screen still hard-codes the broadcast action name, the extra keys it reads and the two event values as string literals. The other screens that listen for the same lock-authorisation and in/out broadcasts have the same literals. One of them, the "NEW_LOCK_EVENTT" key, is easy to mistype, and a sender and receiver that disagree fail without any error: no snackbar appears, or the screen never refreshes. The auth screen should take these names from the same single place as the code that sends the broadcasts. That way they cannot drift apart. Behaviour must stay exactly the same.

AuthActivity uses the literal "NEW_LOCK_RECEIVER" in onCreate to decide whether it was opened from a notification, where only the presence of the extra matters. It registers LockChangeReceiver for "com.evrivex.upark.newAuthLockReceiver" and compares that same literal again in onReceive. It then reads the event from "NEW_LOCK_EVENTT" and switches on "lockImpower" and "impowerCancel". From those it chooses the snackbar text and sets resultCode to RESULT_OK or RESULT_DELETE. AuthBaseActivity repeats the action and event strings, and the in/out screens do the same for their own actions. A typo in any one copy breaks the link without a word.

I am moving these names to ParkReceiver, which probably already sends these broadcasts. There they become public static final String fields: NEW_LOCK_RECEIVER, ACTION_AUTH_RECEIVER, NEW_LOCK_EVENTT, EVENT_IMPOWER and EVENT_IMPOWER_CANCEL. Every listener then refers to them by name. They must be compile-time constants, because switch case labels need them, and their values must match the current literals exactly. That includes keeping the odd double-T spelling of "NEW_LOCK_EVENTT", since any sender I have not touched may still use the literal. I am not renaming the key here. A quieter string-constants class would also work, but keeping the names next to the sender puts the contract in one place. Constant and ShareActivity take the other keys and result codes for the same reason.

Nothing in the logic changes. The null check on the event extra stays, and so does the default case that shows nothing, the 2000 ms notification cancel and the pager jump to page 1. AuthBaseActivity and InOutputBaseActivity get the same treatment, and I still need to check that every place that puts these extras uses the constants too. A test should send a broadcast with ParkReceiver.ACTION_AUTH_RECEIVER and each event value. It should check that the right snackbar shows and the right resultCode is set, and that a missing event extra leaves both alone. It should also start AuthActivity with NEW_LOCK_RECEIVER present and confirm that isNotifyEnter becomes true.